Opening an opponent's profile from the room's player menu replaces my cached balance with the opponent's money. Viewing someone else's profile should leave my own cached balance untouched, and only my own profile should refresh it, so the balance I see stays correct.

In ProfileScreen, the code that fills in the rate icon, bonus label and balance text also sets BigOneApp.settings.balance to balance_a. It does this unconditionally, whichever profile is being shown. The same method already uses isOwnProfile to lay out rateText differently, so the flag is known at that point. I will wrap the assignment in an isOwnProfile check. That keeps the refresh on one's own profile and stops a foreign profile from clobbering the cache. I am not moving the caching elsewhere, because the current placement already serves the own-profile case.

For the test in RoomTest, the opponent's balance has to differ from the player's first. Otherwise a wrong overwrite would go unnoticed. Ivan therefore buys himself a rose (message 23, item 20001) and waits for the 4097 reply. I then record settings.balance, open his profile through the menu, and assert that the balance is unchanged once his userId appears.